Validating a subnet start address accepts malformed input: empty octets like leading, trailing or doubled dots, and octets that are not numbers make the check crash rather than reject. Also, a copied subnet loses its original options array. Invalid addresses should be rejected cleanly and copies should be complete.

The address check splits startAddr into parts and returns false unless there are four. It then scans the characters and, for each non-empty part, calls Integer.parseInt before range-checking it against 0 to 255. An empty part is skipped rather than rejected, so an address like "1..2.3" with a fourth piece may pass depending on how the split counts parts. I reject any address that starts or ends with a dot or contains "..", so empty octets never reach the loop. I also wrap the parse so that a NumberFormatException returns false instead of escaping. The existing character scan probably already filters most non-digits, but the catch covers overflowing digit runs such as a very long octet. I keep this inside the method rather than moving to a regex, so the existing range logic stays as it is.

Separately, the copy method sets zoneDN, failover and comment on newObj but never sets originaloptionsarray, so I call setoriginalarray on the copy. I should check whether that copies or shares the array. Tests should cover ".1.2.3", "1.2.3.", "1..2.3", an oversized numeric octet and a valid address, plus a copied subnet that keeps its original options.